The lore-rebuilding code in LoreUtil is more roundabout than it needs to be. It fills a list by explicit index, copies it into an array, then wraps that array back into a list before setting it on the item. The result should be identical, produced more simply and readably.

Right now the method gathers the indices to keep in linesToCopy. It adds each matching line from allLoreLines into fixList at position localCounter++. It also allocates newLore sized to linesToCopy.size(), copies fixList into it with toArray, and passes Arrays.asList(newLore) to meta.setLore. The index counter always equals the list's current size, so it is the same as a plain append. The array only exists to be turned back into a list, and setLore already accepts a list. So I can append directly and hand fixList to setLore. That removes newLore, localCounter and the Arrays import.

Order is preserved because linesToCopy is iterated the same way. An empty linesToCopy gives an empty lore list, which is the same as before. One small difference: the lore is now a mutable ArrayList rather than a fixed-size view. That probably doesn't matter, since ItemMeta normally copies the lore. A test should check that the kept lines come out in the same order, including when none are kept.